The message view holders open a photo dialog by calling ImageLoader's static `with()` through a local variable that is set to null. The rating dialog also casts `context` to `Activity` for no reason. Both make the code confusing and draw lint warnings. The cleanup should keep behaviour the same, so the intent is obvious at a glance.

In LeftMessageViewHolder, the photo click handler declares `ImageLoader imageLoader = null` and calls `imageLoader.with(context)`. A comment explains that this works because `with()` is static. It runs, but it reads like a null dereference. The obvious fix is to call `ImageLoader.with(context)` directly. I'm not creating an instance, because `with()` is already the static entry point. The rating-bar click handler casts `context` to `Activity` before passing it to `AlertDialog.Builder` and `LayoutInflater.from`. Both accept a plain `Context`, so the casts add nothing, and I can drop them without changing behaviour. One caveat: with the cast gone, a non-Activity context would no longer fail with a ClassCastException at that point. Whether the dialog can still be shown from such a context still needs a look.

RightMessageViewHolder has the same null-variable pattern and gets the same fix. IssueViewHolder has the same needless cast on its Intent. I'm folding in nearby cleanups of the same kind: redundant `findViewById` casts and a pointless `create()` before `show()` in LQLoginActivity, a null-then-assign in XPEditText, and an unused `LayoutInflater.from` call with its import in ItemViewHolder. A test should pin down that tapping a photo still loads the message URL into the large image dialog, and that the rating dialog still inflates and sends a request when a rating changes.